Screen recording needs a save folder on external storage. When that folder cannot be created, for example because a plain file sits where a parent directory should be, the request does not end with a clear result. It should report the same failure code "3" the game already gets when the player declines, even after the player approves the capture. The game can then recover instead of waiting.

The recording flow runs like this. doRecordScreen checks the storage permissions and shows the tips dialog. Once the player consents, onActivityResult arrives with request code 1925 and RESULT_OK, and the code sets up the output file under the external storage directory. My guess is that the code creates the save folder with mkdirs and ignores the result. If creation fails, the recorder is pointed at a path that cannot exist, so it probably throws or starts nothing, and no callback reaches the game. The fix is to check that the folder exists or was created before recording starts, and otherwise send code 3 through the usual callback and stop. I prefer this to quietly switching to another folder, because the game already handles 3 as "not recorded". An existing folder must keep working as it does now, so I still need to look at how the output path is built.

In the test I make a regular file called "blocked" in the files dir and place the external storage directory beneath it, so the folder cannot be created. I grant both storage permissions and mark storage as mounted. I then call doRecordScreen, idle the main looper and deliver the 1925 RESULT_OK result with the token. The test should pin that the fourth callback is "3".